Rotating the book detail screen while the chapter search or the book's details sheet is open breaks the screen instead of handling it gracefully. When the system re-creates these dialogs, they come back without the book they were opened for. After a rotation, both should simply be closed, and the screen should keep working so the user can open them again.

On a configuration change the system re-creates open dialog fragments through their no-argument constructors. Neither dialog keeps its book in saved state. In SearchTocDialog, onCreateView inflates the layout and then calls init(root) unconditionally, which probably fails or misbehaves with a null book. BookOtherInfoBottomDialog is worse: it takes the clipboard from the context passed to its constructor, so a system re-creation leaves context null and context.getSystemService throws before init runs.

Storing the book in arguments or a saved bundle would be the heavier fix, so I'll do the simpler thing that matches the intent: a re-created dialog closes. In SearchTocDialog, when book is null I dismiss and return the inflated root without calling init. In the bottom sheet, when context is null I fall back to getContext() so the clipboard lookup doesn't crash. I still need to check that init closes the sheet when the book is missing, since that is what should happen. The test should open the chapter search from the TOC tab, recreate the activity, let pending work run, and assert the latest dialog is not showing. It should then open the details via layoutMoreInfo, check that the book's title appears, recreate again, and assert that dialog is closed too.